Web pages opened through the app's link helper always report the fixed client identifier "AndroidAPP", whichever system the link belongs to. A message from the 教务系统, for example, should open its page under that system's own client id (such as "edu"), so the page and sign-on recognise the right client.

The link helper in ActivityUtil has two branches. External links open the page named in the "redirectUrl" query parameter. Other links are made absolute with Urls.BASE_FRONT_URL when they do not start with "http". Both branches call pushWebViewActivity with the literal "AndroidAPP" as the client argument. That literal is the whole problem: the per-system client id the caller knows never reaches the web view, so every page is tagged as the generic Android app.

The fix is to pass a caller-supplied client value, easClient, in both branches instead of the constant. Keeping a default would not help, because the constant is exactly what is wrong. The ssoEnable and mobileEnable arguments stay as they are. Every caller of this helper probably needs updating to pass the system's client id. For callers that have no specific client, I still need to check whether they should keep sending "AndroidAPP" explicitly, and what a null value does in pushWebViewActivity. A test should tap a message-centre entry and assert that the launched intent carries the expected uri, the title 教务系统 and the client extra "edu".